The web API code still works against property types and methods with opaque names such as i_2, A(key, null) and c(). This makes parsing logic like SafeParser.parseSoapString hard to read and maintain. The code should use meaningful names throughout, and its behaviour should stay exactly the same.

Right now parseSoapString takes an i_2 and looks up the key with A(key, null). If the result is itself an i_2, it checks c(). A zero count returns null. Anything else throws a RuntimeException with the Polish message about fixing String retrieval from SoapObject. The comment above that branch repeats the unclear names, so the rule is hard to follow. The property package is getting readable names, so this file moves with it: PropertyGroup for i_2, getValueOr for A, size() for c(). The import and the comment change too. I keep every condition and the exception text exactly as they are, so callers such as the new TagMapper, which relies on the null-for-empty-group behaviour, see no difference.

Callers elsewhere have to switch at the same time, including ServiceInvoker, RequestFactory and EventInfoListMapper. The rest of this file probably needs a look for any other leftover short names. Tests should pin down four cases: null for an empty nested group, the exception for a non-empty one, the string path, and a missing key.